Sending a bill reminder from the pay info screen fails when the bill has no owner name or no house address. Building the shared link breaks, so nothing gets shared. The reminder should still go out, with the missing field left empty in the link.

The reminder text in PayInfoActivity builds a billReminder link by passing houseProperty?.ownerName and houseProperty?.houseAddress straight into URLEncoder.encode. Those values are nullable. If the owner name is null, encode receives null and probably throws before the share intent is started. The reminder call itself may already have gone through, but the user never sees a share sheet. The test bill has exactly this shape: a GHHouseProperty with a null owner name.

The smallest fix is to fall back to an empty string with ?: "" for both encoded fields. The query key stays in the link with an empty value, which keeps the link shape stable. Skipping the parameter or aborting the share would be less useful. projectCode, resourceCode and ownerPhone are interpolated directly, so a null there would show as the text "null" rather than crash. I'm leaving those alone.

The test should open a bill with no owner name, click btn_call, and wait for the POST to /houseKeeper/propertyFeeCall and for the dialog to close. It should then assert that the shared text contains "resourceCode=R101&userName=&".